In the user profile fragment, the handler and the error callback for the profile request are named after a partners list. They probably come from copied code. Anyone reading or debugging the screen is misled into thinking it loads partners. The names should describe the user profile request, and behaviour should stay exactly as it is.

The fragment sends a user profile request through mModel.sendUserProfileRequest, runs it on a new thread, observes on the main thread, and stores the subscription in mUserProfileSubscription. Its success callback is responsePartnersListHandler and its error callback is showPartnersResponseException. Neither has anything to do with partners. The handler only acts on successful responses and drops the rest without touching the screen. The error path unsubscribes if the subscription is still live and logs under the "ErrorUserProfileRes" tag. The only problem is the naming, which makes the code look like it handles a partners list. The argument is still called requestPartnersPojo, which also looks like a leftover, but I'm leaving it alone.

I'll rename the two private methods to responseUserProfileHandler and showUserProfileResponseException and update the method references in the subscribe call. Both methods are private and bound by method reference, so the only callers are probably inside this class. I'll still check the class for any other references. The bodies don't change, so no new test is needed. The existing behaviour should hold: successful responses update the screen, and errors only unsubscribe and log.